Favourite hearts in the product list can end up wrong. When the user's favourites set becomes empty, for example after logging out or clearing every favourite, products that were marked keep showing a filled heart. Also, if the list scrolls while an add or remove request is still running, the heart animation can land on whichever product has since been bound to that row. Hearts should always match each product's real favourite state.

Right now `notifyFavorites` returns early when `favorites` is null or empty, and its comment says this is on purpose: rows are left alone, so filled hearts stay filled. That is the bug. An empty set is a real state, and it should clear `isFavourite` on every `ProductListModel`. I'll drop the early return and let the loop run, assuming the loop already sets the flag from set membership. I need to check what that membership test does when `favorites` is null, since the guard also covered null. The add and remove handlers capture `vh` and, after the repo call awaits, call `showAlpha` or `hideAlpha` on `imViewFavouriteFill` no matter what that holder now shows. A recycled holder can belong to a different product by then.

The fix is to always flip `product.isFavourite`, because the model is what counts, and to animate only when the holder is still bound to that product. I add a small `isShowing` extension on `ProductAD.ProductVH` that compares `list.getOrNull(adapterPosition)` to the product by identity. `getOrNull` handles `NO_POSITION` (-1) and indices past the end. Identity rather than equality avoids matching a different item that happens to be equal. Re-enabling `imViewFavourite` stays unconditional so the button never gets stuck disabled. Tests should check that an empty favourites set clears every heart, and that a holder rebound mid-request keeps the new product's state while the original model still flips.